The share-to-copy-trade component returns a hardcoded integer for its item layout rather than referring to the layout by name. The number breaks whenever resource ids are renumbered, and then the wrong view gets inflated. getLayoutRes() should name the become-pro-trader item layout so it always resolves correctly.

Right now ShareToCtProTraderComponent.getLayoutRes() returns the literal 2131493213. It has only a "layout resource id" comment above it, so nothing ties it to item_share_to_ct_become_pro_trader. Android assigns resource ids at build time, and any change to the resource set can shift them. When that happens this number silently points at another layout, or at none. The binding type ItemShareToCtBecomeProTraderBinding already tells me which layout is meant, so I'll return R.layout.item_share_to_ct_become_pro_trader and import the module's R class. I'm not going to cache the value or look it up by string name at runtime; a compile-time reference is the standard approach and catches a renamed or deleted layout at build time.

The same kind of literal appears elsewhere in this module: other components' getLayoutRes(), the dataBinding tag key in the binding impls, view ids and a style id. I'll convert the ones I touch as part of one pass. Some sViewsWithIds entries still hold raw numbers, and they still need a look. A useful test inflates this component and checks that the resulting binding is an ItemShareToCtBecomeProTraderBinding.